The event list adapters keep their shared header view in a field called itemView. That is the same name RecyclerView view holders use for their own root view, so code in the adapters and the nested holder is hard to read and easy to get wrong. The field should have a name that says it is the header. Headers, footers and rows must behave exactly as they do now.

Right now the base EventAdapter declares a protected View itemView, and its subclasses fill it with an inflated header layout in their constructors. MainEventAdapter uses it to decide the view type, to build the HEAD_TYPE holder, and in setHeaderHeight to find layoutHead. Inside the nested EventViewHolder the constructor parameter is also named itemView, and the holder assigns this.itemView too. So the identity check that skips view lookups for the header has to be written as EventAdapter.this.itemView != itemView. Three things share one name there, and that is the confusing part. Renaming the adapter field to headerView removes the clash. The holder check can then compare headerView against the parameter without the outer-class qualifier.

This is a pure rename, so the logic must not move. In MainEventAdapter I rename every use together: the constructor assignment, the null guard and its comment in getItemViewType, the HEAD_TYPE branch in createHolder, and setHeaderHeight. The base class and ShowAllEventsAdapter need the same rename, including the click listener that reads the header's context. The footer stays a separate field and still differs from the header, so its holder keeps doing lookups as before. A test should check three things: position 0 is HEAD_TYPE, the last position is the footer type, and the header holder's view fields stay null while normal rows bind.